MyAchivementsActivityMembersInjector only has static setters, and it is typed against the unclear names `b_2` and `H.b_2` rather than the real Dagger member-injector interface and the lifecycle ViewModelProvider.Factory. As a result it cannot stand in as a working members injector. Make it a real Dagger members injector that can fill in an activity's view-model factory and session preferences. The sibling activity injectors are getting the same treatment.

At present the class declares that it implements `b_2<MyAchivementsActivity>` and imports `a.a.b.H` and `d.b_2`. Its static `injectViewModelFactory` takes an `H.b_2`. There is no constructor and no instance method that actually injects. Nothing can hand the class providers and ask it to populate an activity, so it is not a usable MembersInjector. I want it to implement `dagger.MembersInjector<MyAchivementsActivity>` and to take the factory type as `android.arch.lifecycle.ViewModelProvider.Factory`. That way it lines up with whatever the activity field really expects, which I still need to check.

I'll keep the static setters, since other generated component code probably calls them directly. On top of them I'll add the standard Dagger shape: a constructor taking `Provider<ViewModelProvider.Factory>` and `Provider<UserPreferences>`, and an `injectMembers` that pulls from each provider and delegates to `injectViewModelFactory` and `injectPresenter`. I also need to confirm that `injectPresenter` accepts `UserPreferences`. The PastTransaction, PastOutletTransaction, Search, QualaRo and Summary injectors get the same rework. Whoever constructs these injectors has to pass matching providers. A test should build the injector with stub providers, call `injectMembers`, and assert that both fields on the activity hold the provided instances.